The session message handling code is hard to read because its locals and parameters have meaningless names such as innerdmsdpdevice, abyte0, channelevent, i and innerdmsdpdevice1. Anyone implementing handleDeviceMessage, or tracing how a received payload reaches it, has to work out what each name means. I want these names replaced with ones that say what they hold: the device, the payload, the channel event, the event code. Behaviour, log text, bundle keys and message codes must stay exactly as they are. Nearby session and device classes have the same problem and should get the same cleanup.

SessionMsgHandler handles two kinds of message in handleMessage. For the channel-event message it casts message.obj to ChannelEvent when the type matches. It reads the event code and the device, logs an error if the device is null, accepts event 4, and logs any other code as unknown. For the data-received message it casts message.obj to InnerDMSDPDevice and pulls the byte array stored under "SESSION.DATA.ARRAY" from the bundle. It logs an error when the device, the bundle or the array is null. Otherwise it passes the device and array to the abstract handleDeviceMessage. The read is wrapped in a catch for BadParcelableException and ConcurrentModificationException. The logic is fine, but the names hide it: innerdmsdpdevice next to innerdmsdpdevice1, an int called i that is really the event code, and abyte0 for the payload.

My plan is purely a rename. The parameters of handleDeviceMessage become device and data. The local channelevent becomes channelEvent, i becomes event, and innerdmsdpdevice1 becomes eventDevice, so it cannot be confused with the outer device local. The byte array becomes data. I am not going to restructure the method, for example by pulling each case into its own helper or removing the early return inside the try. That would mix a behaviour-sensitive change into what should be a review-by-inspection rename. The point is that a reviewer can confirm nothing else moved.

Renaming a parameter of an abstract method does not break subclasses in Java, because overrides bind by signature, not by parameter name. The subclasses probably deserve the same names for consistency, though, so I will check them. I need to keep every string literal untouched: the "SessionMsgHandler" log tag, the error texts and the "SESSION.DATA.ARRAY" key. Other code, including SessionManagerAgent and ControlDataManager, puts data into bundles under that same key. One subtle spot is the name data. The class now has both a local in handleMessage and a parameter of handleDeviceMessage that use it, and they are separate scopes, so there is no shadowing.

The same cleanup applies alongside. ControlDataManager's message, deviceId and dataType replace obtainMessage, string and i. SessionManager's register and receive methods take moduleId, listener, deviceId, dataType and data. SessionManagerAgent uses dataBundle instead of data2. DeviceManager's handler cases get confirmPayload, requestPayload, osdRequest and byteCountIndex in place of obj, obj1, sendData1 and index2. In each case I should keep the public method signatures' types and order identical, so callers compile unchanged.

No new behaviour needs testing, but the existing behaviour is what a test should pin down. A test should check that a data-received message with a device and a byte array under "SESSION.DATA.ARRAY" calls handleDeviceMessage with that same device and array. It should check that a null device, a null bundle or a missing array produces the logged error without a callback. It should also check that a channel event with a null device, or an unknown code, only logs. Running such a test before and after the rename confirms nothing shifted.